The dashboard test fakes today's eggs by inserting an eggs_entry row directly. It should instead record those eggs through the app's eggs entry screen, after today's feed entry, so the dashboard figures come from data the app really writes. Today only the eggs entry test knows how to open that screen, and it keeps that knowledge private. The dashboard test, and any later test that needs eggs entered, should be able to open the eggs screen the same way.

The shared test base has openScreen, which signs in, clicks a menu tile on the grid, takes the started intent and builds the screen with setup().get(). The eggs entry test cannot use it, because EggsEntry's egg-type rows ask for a new layout before every frame. So it keeps a private copy of the tile click that pauses ShadowChoreographer before setup. That copy returns only the activity, so a caller cannot pause, stop or destroy it, and the dashboard test cannot reach it at all.

I'll split openScreen. A new helper signs in, clicks the tile at the given position and returns the next started intent. openScreen keeps its signature and now builds from that intent. On top of the same helper I'll add openEggsEntry in the base class. It opens tile 3, pauses the Choreographer and returns the ActivityController after setup rather than the activity. With the controller, the dashboard test can submit eggs and then tear the screen down before it opens the dashboard. Copying the grid-click code into a second test would repeat the duplication I want to remove.

The main edge case is that the Choreographer stays paused for the rest of the test. Screens opened later, like the dashboard, get frames only when the clock runs, so DashboardTest should call idleFor instead of plain idle. The javadoc should say this. EggsEntryTest drops its private opener, calls .get(), and exposes its polling loop on currentDateFlag so the dashboard can reuse it. The dashboard test should check the "Eggs Collection Entry Success." message before reading figures from the dashboard.